The waiting room screen keeps its list of people in the lobby in a field called `rooms`, and every callback and the adapter refer to each entry as a `room`. Each entry is really one player in the current room, which the existing comments already have to explain. The Firebase callback parameter `s` and the dialog `i` parameters are similarly opaque, and the dialog builder is named as if it were a dialog. This makes the join, leave and start logic harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

The activity loads the players of one game room from the players node under `roomRef`. Each child is deserialised as a `Room` object and stored in an `ArrayList<Room>` field named `rooms`. The inner `UserAdapter` keeps the same list under its own private `rooms` field. Add, change and remove callbacks mutate it, and `countJoinedUsers` and `onStartClicked` read it. A comment in `attachUserListener` already has to warn that each `Room` element is one player entry, not a room. That tells me the name is actively misleading. Someone reading `rooms.size() != 0` in `onStartClicked` would reasonably think it checks for rooms, when it checks whether any player has loaded.

The cause is only naming. The element type is still `Room`, probably because the player node reuses that model class. Renaming or splitting the model would touch other files and the Firebase mapping, and this task is meant to stay inside this file with no behavioural risk. So I keep the type and rename the variables. The field, the adapter field, the constructor parameter and the local variables in each callback and in `onBindViewHolder` become `players` and `player`. The loop variable in `countJoinedUsers` gets the same treatment. I considered a `PlayerList` wrapper or a new model class, but both add surface area that this change doesn't need.

The same cleanup fits a few other spots. The `@Nullable String s` parameter in `onChildAdded`, `onChildChanged` and `onChildMoved` becomes `previousChildName`, which is what the Firebase listener passes. The `int i` on the dialog click lambdas and on `dismissDialog`, `onLeaveConfirmed` and `onDestroyConfirmed` becomes `which`, matching the `DialogInterface.OnClickListener` convention. In `showLeaveDialog` and `showRoomDeactivatedAlert`, the local `alertDialog` is actually an `AlertDialog.Builder`, while a separate `dialog` holds the created dialog. Renaming the builder to `dialogBuilder` removes the confusion between the two.

Edge cases are about not changing semantics by accident. The adapter and the activity must still share the same list instance, so the constructor must keep assigning the passed list rather than copying it. Otherwise `notifyDataSetChanged` would show nothing. The UID matching loops in `onChildChanged` and `onChildRemoved` keep comparing `getUID()` with `equals`. In `showLeaveDialog`, `create()` is still called on the builder before the buttons are set, and `show()` is still called on the builder. That ordering is odd and means the captured `dialog` may not be the one on screen, but I'm leaving it alone because this is a rename. `onStartClicked` keeps the null check and the size check in the same order. I also need to avoid a local `player` shadowing anything in scope, and nothing named `players` exists elsewhere in the class.

Nothing outside this file should need to change. The renamed members are either private, inner-class fields, or package-visible fields that are probably not accessed externally. I still need to check the project for any reference to `WaitingRoomActivity.rooms` before relying on that. The string resources, `ApiConstants` keys and layout IDs are unaffected.

No new logic means the tests should pin down existing behaviour. The players list should grow on child added, update in place on child changed only when the UID already exists, and shrink on removal. `countJoinedUsers` should count only entries whose isJoined is true, case-insensitively. The start action should require more than one joined user and the host's own UID as `roomKey`. A compile plus a manual run of join, leave and host-destroy flows should confirm nothing moved.